The watch recorder's cancel path has no test coverage. Cancelling a recording in progress should leave nothing behind: no saved .wav in the recordings folder, no leftover record_cache.pcm in the cache, the recorder service back in its idle state, and the navigation drawer showing again. Without a test, a regression here could leave stray files or a stuck recorder unnoticed.

The existing tests in WatchRecordingTest drive a WearActivity through WatchRun: they start the activity, deliver queued service intents such as GET_STATE and START_REC to a WearRecorderService controller, and wait on conditions with WatchRun.await. The start-and-save flow is already exercised, but nothing checks what happens when the user presses the cancel button on WearRecFragment instead. I'll mirror the start flow. I'll feed a Tone so the recorder actually captures audio, click recButtonStart, deliver START_REC, and wait until the tone is heard and the fragment is visible. Then I'll click the cancel button and deliver the resulting STOP_REC intent. The cancel button's id, btnСancel, has an unusual character in it, so I have to reference it exactly as it is declared.

Once the fragment is hidden, the test should pin down four things. getCurrentState() should return 0. The recordings path from AppSettings should have no .wav files; listFiles may return null if the directory was never created, so I allow for that. The service cache directory should have no record_cache.pcm. The navigationDrawer should be visible again.